On the voyage dynamics page, two things go wrong once the server's voyage list changes. First, when the server returns no voyages, local voyages the user already had are not cleared, so they linger as if still current. Second, after a planned voyage is started and the page is redrawn, the old plan block stays on screen next to the executing voyage. The page should reflect the server's list exactly. A plan block should appear only while a plan voyage exists, and a late response must not try to draw on a detached page.

In syncLocalVoyage, an empty or null server list runs an update whose where clause is status = "9" and sets status to "9". That only touches rows that are already deleted, so it changes nothing. The comment says the method returns null so the caller shows the "no voyage" layout, but the local table keeps its live rows. Later code, such as onStart drawing from the table, probably still finds them. The condition must be status != "9", so every voyage not yet deleted gets marked deleted. I keep the return of null.

In the drawing code, the non-empty branch calls setVoyageLayout and then loops over the list. Each group's block is overwritten by the last voyage of that group, but nothing hides the plan block when no plan voyage is left. When a plan turns into an executing voyage (status "5"), the stale plan view stays visible. The simplest fix is to set viewHolderPlan.parentView to GONE before the loop, guarded against a null holder, and let the loop show it again if a plan is still there. Hiding once up front avoids tracking which groups were seen.

The network callback checks only isVisibleToUser before showVoyageData. If the fragment is detached when the response arrives, drawing touches views that are gone, so I also require isAdded(). The list is still stored, and onStart redraws from the table anyway. While there, I remove the ex.getMessage().toString() in onError, since it throws when the message is null. A test should host the fragment, seed a local plan, and let the server return nothing. It should then check that no non-deleted voyages remain. Next it sets the voyage to status 5, restarts the host, and asserts the exec block is visible and the plan block is gone.